The engine misbehaves when several delivery threads run at once. Events scheduled into a later phase can race with threads that refill or remove phases, and the count of main events can be updated while other threads schedule. A delivery thread can wake before its event is due and deliver it early. The first thread's tuning pause holds the engine lock, and an interrupt during the wait miscounts threads. The concurrency estimate overflows with an unbounded look-ahead and inflates the dependency statistics. A run stopped exactly at the time limit is reported as an external interruption. All of these should be fixed.

Right now the phased branch of scheduling reads `phase`, builds a `Phase`, attaches it to the event and adds it to `phases` with no lock. `nextPhase` does hold the engine monitor, but `refillSchedule` and removal work under the `schedule` monitor. So a schedule call that is already past the `ph <= phase` check can add to `phases` while a delivery thread is draining it. I want the phase check, the `Phase` creation and the add to all happen under `synchronized(schedule)`, and I want `nextPhase` to test `phases.isEmpty()` and refill under that same lock. Then the comparison with the current phase and the add are one step that phase refill and removal cannot split. `setTime` stays outside, where it is today.

In the delivery loop, `main--` runs after the block that takes the next event, so it is outside the schedule lock. Scheduling that runs at the same time and changes `main` probably does so under that lock, which lets the decrement and an increment race. I will move the decrement into the locked block right after `waitNext()` returns, with the same `isControl()` test.

`waitNext` waits on `schedule` for the gap until the earliest event. When the first event is unchanged on wakeup it recomputes `interval` and breaks, even if it woke early. A wait can end early whenever a new event is added, or spuriously, so an event could be delivered before its time. The fix keeps the "same event" check but breaks only when `interval <= 0`. Otherwise the loop goes around again with the new interval. I still need to confirm that the loop's own condition handles a positive interval correctly after this.

When `descriptor.isFirst`, the startup path sleeps for `2L * configuration.tuningPeriod`. If the engine monitor is held at that point, sleeping keeps every other thread out. `this.wait(...)` releases the monitor instead. But `wait(0)` blocks with no timeout, so a zero tuning period must skip the wait entirely rather than hang. For the later `this.wait()`, an interrupt currently rethrows without restoring `running`. Per the comment I am adding, `finalizeThread()` discounts every thread, so I increment `running` before rethrowing to keep the count balanced. Whether that holds on every exit path still needs a look.

The concurrency estimate computes `first.getTime() + lookAhead`, which overflows when look-ahead is effectively `Long.MAX_VALUE`. Clamping the addend to `Long.MAX_VALUE - first.getTime()` leaves the limit at the maximum instead of wrapping to a negative number. The estimate also calls `areIndependent`, which probably bumps `dependencyChecks` and `dependencyCount`. Those counters should describe real delivery, so I count the estimate's checks and dependent results locally and subtract them afterwards. The subtraction happens after the schedule lock is released, and I should check whether those counters are updated under some lock. Finally, the end-of-run report tests `getTime() > maxTime`. A run that stops exactly at `maxTime` is probably the normal overrun stop, so it should be `>=`.

Tests should cover a few cases. A phased schedule racing with `nextPhase` must never lose or duplicate events. `waitNext` woken by an unrelated later event must not deliver before the due time. A zero tuning period must start without blocking. An unbounded look-ahead must give a sane estimate and leave the dependency counters unchanged. A run ending at exactly `maxTime` must be reported as a time overrun.